Across the DB access classes, methods like those in LagerzeitDbAccess assign the result of executeQuery (and in one place executeUpdate) to a local variable only to return it on the next line, often with a stray blank line or trailing whitespace in between. Static analysis flags this as a redundant local variable, and it adds noise to code that is repeated in many places. These methods should return the query result directly, and what callers get back, and when, must not change.

In LagerzeitDbAccess each retrieval method has two branches. One builds a PreparedStatement, binds parameters either directly or through StringUtils.setParameters, logs the statement and runs executeQuery. The other substitutes values into the SQL string, creates a plain Statement and runs executeQuery. Both branches store the ResultSet in a local called res and return it right away. The local is never read for anything else. It is not logged, checked or wrapped, so it is pure clutter, and it is the pattern the code analysis tool complains about.

The fix is to return the call expression directly. I considered going further and restructuring the methods to manage Statement lifetimes, for example with try-with-resources. That would close the statement before the caller reads the ResultSet, which changes behaviour. So I keep the change strictly mechanical. The log.debug call still runs before the query, and the order of parameter binding does not change.

The same pattern appears in PolstercodeDbAccess, InterpretationDbAccess, TeileInfoDbAccess, AllgemeinDbAccess, BteInfoDbAccess, NewstexteDbAccess, TeileVwdgRedAccess, KonfigurationDbAccess and the TeileSuche classes, so I apply it there too. KonfigurationDbAccess also has an int result from executeUpdate, which gets the same treatment. Other files probably repeat it and still need a sweep. No new tests are needed. The existing tests for these DAO methods should still pass, confirming the returned ResultSet and the logging are unchanged on both the prepared and the substituted path.